The failure callbacks in the bind-phone verification screen declare their parameters with short, unclear type names (`d` from package `u`, `a0` from package `r`) instead of the Retrofit call type and the OkHttp request type they stand for. Nobody can tell from the code what a failed request hands back, and the screen is tied to those odd names while the rest of the app moves to the standard HTTP client types. The screen's failure callbacks should use the standard Retrofit and OkHttp types, and its error handling must behave exactly as it does today.

The screen starts several network requests: sending a verification code, checking the bound phone type, and fetching an image verification code. Each one passes an anonymous callback. The `onFail` overrides take a `d<BaseEntity<...>>` as the call parameter, and one `onError` override takes an `a0` request. The only imports behind these are `u.d` and `r.a0`. Their names say nothing about what the objects are, yet each override's signature has to match the callback interface exactly or `@Override` stops compiling. Judging by how the parameters are used, `d` plays the role of a Retrofit `Call` and `a0` the role of an OkHttp `Request`. The same swap is happening in the other screens and in `OfflinePackCache`, so the callback base types probably declare `Call` and `Request` now. I still need to confirm that for `ApiCallbackLite` and for whichever callback owns `onError` here.

The fix is to import `retrofit2.Call` and `okhttp3.Request` and retype every affected override: the `String` ones, the two `VerifyMyPhoneTypeEntity.VerifyMyPhoneTypeData` ones, the `ImgVerifyCodeEntity` one, and `onError`. `RegistUploadAvatarActivity` writes fully qualified names like `retrofit2.Call` inline, but this file reads better with imports, as `SetPayPasswordActivity` and `LoginSmsActivity` do. Imports are only a problem if the file already pulls in another `Call` or `Request`. The visible java.util and annotation imports don't, but I'll scan the rest of the import list to be sure.

None of the method bodies change. On failure, `progressDialog.dismiss()` plus the `http_request_failed` toast stays where it is, `mLoadingView.showFailed(code)` stays in the phone-type callbacks, the null-guarded retry listener in the image-code callback stays, and the empty `onFail` in the first send-code callback stays empty. The one edge case is a signature mismatch: if a base callback still declared the old type, the anonymous class would fail to compile rather than quietly stop overriding. That is why this file has to move in step with the shared callback definitions and with every other caller.

For tests, the main check is that the project compiles with all overrides bound. Beyond that, a test should force a failed request for each flow and confirm the same visible outcome as today. The progress dialog should close with the failure toast on sending the code and on `onError`. The loading view should show the failed state with the returned code for the phone-type check and the image-code fetch.